In SearchVM, two unrelated local variables are both named `tmp`. One is the saved search-history set read from MMKV and the other is the list of hot keywords built from the server response. The generic name makes the code harder to read and review. Rename them to say what they hold, and keep the behaviour exactly the same.

The constructor decodes the string set stored under `Constants.HISTORY` into `tmp`. It adds that set to `history`'s items only when the set is non-null and non-empty. Separately, the hot-keyword callback fills another `tmp` list with each row's non-blank `keyword`. It does this only when `data` is non-null and `count` is positive, and if the list ends up non-empty it clears and refills `hot`'s items. The two variables live in different scopes, so the shared name causes no bug. It just hides intent. I'll call the first one `saved` and the second one `keywords`. That matches the tidy-up being done in neighbouring view models, where names like `tempList`, `temp` and `homeModel` become `subNodes`, `node` and `groupModel`.

This is a pure rename, and I'm not touching the guard conditions or the clear-then-addAll order. Because the renamed variables are locals, nothing outside this class should need to change, though a quick compile is still worth doing. Any tests should pin down the existing behaviour. A null or empty stored set leaves history empty. Blank keywords are dropped. An all-blank or zero-count response leaves the previous hot list untouched.